The refund reminder built from a transaction still gets its title through the old TextTools string helpers, which the rest of the codebase is moving away from. The title should keep coming from the remarks: cleaned up, cut to 40 characters, "Money" when empty, then " refund".

When no refund reminder exists yet, DeferredAction makes one from findTransaction. It turns null remarks into an empty string, passes them through TextTools.normalize, calls toString, and cuts the result to 40 characters with TextTools.truncate. An empty result becomes "Money", and " refund" goes on the end. An empty category becomes "other". Other helpers are being renamed or merged around this code, such as MatchingTools becoming RegexMatcher. So I want this spot to use the shared string utilities as well: a plain null check, StringsKt.trim, then StringsKt.truncate with the same 40-character limit.

The main risk is that trim only strips the ends, while normalize may also have collapsed spaces inside the text or changed other characters. I still need to check what normalize did, so remarks with inner runs of whitespace do not yield different titles. A test should cover four cases: null remarks give "Money refund", whitespace-only remarks also fall back to "Money", long remarks are cut to 40 characters before " refund", and padded remarks lose their outer whitespace.